In the full-screen picture viewer, images that are not cached yet get downloaded, saved to the local image cache and then shown. Right now, what gets saved is often a broken file. The image fails to display, and the bad copy stays in the cache, so the local-cache check keeps finding it and the picture never loads correctly. Downloaded pictures should be saved and shown exactly as the server sends them.

Right now the pager in PictureActivity downloads a missing image with OkHttpUtils and a StringCallback. Inside onResponse it calls response.getBytes() on the String it receives and writes those bytes with FileHelper.writeByteArrayToImageFile to the path under /DaQi/Img/ that showImage reads. The image is binary data, though. Reading it into a String decodes it with a charset, which probably replaces invalid sequences, and getBytes() then re-encodes it. The bytes that reach disk are therefore not the bytes the server sent. Since showImage is tried first on the next visit, a corrupt file is worse than no file, because it gets reused.

The fix is to never turn the body into text. I am switching to the generic Callback<byte[]> and overriding parseNetworkResponse to return response.body().bytes(), so onResponse gets the raw array straight away. Another option is to keep StringCallback and choose some charset, but that would still turn the body into text, so it is not the fix here. The write-then-show order inside onResponse stays as it is, and the existing comment there about it still applies. onError keeps its toast. This only needs the Callback and okhttp3.Response imports. A test should serve a PNG containing bytes that are invalid in UTF-8 and check that the cached file matches the served bytes exactly. It should also check that the image then decodes.